The game centre's games-with-gifts section holds only six games. When seven games have gifts, its "more" button must be visible, and the list it opens must contain every game with a gift, both those shown on the centre page and those left out. Otherwise players cannot reach some gifts.

The current test clicks gp_game_module_six_house_btn_more without first checking that it is visible. It then waits only for "Paper Comets" in MoreHotGamesWithGiftActivity. That proves one game reaches the full list, but it does not prove the list is complete. It also does not prove the button appears when the number of gift games exceeds the six slots. I probably need to look at how the section decides whether to show the button and what data the "more" screen loads. If either is limited to a page or a subset, a game is lost.

The test should pin the edge case of seven games against six slots. I will assert View.VISIBLE on the button before clicking it. On the opened screen I will wait for "Harbor Lights", which also shows in the section, and for "Moss Garden", which probably does not. Together they show the list is the full set. Whatever fixture makes seven games carry gifts probably needs a look too.